The feedback input fragment is out of step with the collaborators it drives. The thank-you page, the pager adapter, the step indicator and the input config now expose Kotlin properties rather than setter methods, and the rating button configs may be absent. The fragment also implements the module-internal presenter's view contract while being public itself. The fragment should build cleanly against these types, stay private to the module, and behave exactly as before: the same completion callbacks, step navigation, accessible-step limit and screen-displayed notifications, with no crash when no rating configs are set.

The fragment wires the screen together. When a screen is shown, it switches on the current step and calls the matching entry on the screen-displayed callbacks: stepDisplayed with the pager index for StepInput, errorDisplayed for StepError, thankYouDisplayed for StepThanks. It hooks the thank-you view's primary and secondary buttons to finishCallbacks, pushes the last accessible index into the adapter and the step indicator, and registers a listener on the indicator that forwards stepSelected to presenter.stepIndicatorClicked. All of this currently goes through Java-style setters: setPrimaryButtonClicked, setSecondaryButtonClicked, setLastAccessibleItemIndex and setInteractionListener.

The need comes from the types around the fragment. Those collaborators now seem to offer mutable properties, so I assign primaryButtonClicked, secondaryButtonClicked, lastAccessibleItemIndex and interactionListener directly, keeping the same lambdas and the same listener object. The config's ratingButtonConfigs appears to be nullable now, so the local variable becomes Array<RatingButtonConfig>?. I won't add a non-null assertion or an empty-array fallback here. Whatever consumes that array should decide what a missing config means, so I still need to check that the adapter or the rating views accept null rather than failing later. The presenter is internal, so its View interface is probably internal as well. A public class cannot expose an internal supertype, so the fragment itself becomes internal. Before I do that, I need to check that nothing outside the module names the class directly. If something does, that caller needs another entry point.

The step-displayed when gets an else branch that does nothing. The current step can also be a loading step (StepLoadQuestions, at least), and the subject type is probably sealed. Newer Kotlin compilers want a when on a sealed subject to be exhaustive even when it is used as a statement. An explicit no-op keeps the current behaviour: no callback fires for steps other than input, error or thanks. I prefer this to listing every loading state by name, because new internal states should not force edits here. The cost is that a new user-visible step would get no callback without any warning from the compiler, and I accept that.

The ordering inside setLastAccessibleItemIndex stays the same. The adapter is updated first, then the indicator receives the same index as its last completed step, as the existing comment explains. The indicator is still cast to View when it is added to its container, so a provider that returns a non-View still fails at that cast, as before. The presenter is being adjusted in the same pass for renamed data-source, repository and logger parameters. That work is separate, but both need to build together.

Tests should pin down the behaviour, not the new syntax. Clicking the thank-you primary and secondary buttons should reach onCompletedPrimaryButtonClicked and onCompletedSecondaryButtonClicked. Selecting a step on the indicator should call presenter.stepIndicatorClicked with that step. Setting the last accessible index should update both the adapter and the indicator. Showing the loader step should invoke none of the screen-displayed callbacks. A config with no rating button configs should let the fragment create its view without throwing.